The receipt history screen's paging path still relies on unclear internal types rather than the standard androidx paging list, so monthly receipts never reach the fragment cleanly. Each monthly page snapshot should be delivered to the view model's result for display.

Right now ListStateForwarder is a function over n2_2<HistoryInvoice> and hands each snapshot to viewModel.pagingData through an unclear method k. Everything around it is moving to androidx paging. MonthChangeHandler will build a LivePagedListBuilder from invoiceRepository.getMonthlyInvoices(month), which becomes a DataSource.Factory<Int, HistoryInvoice>. It turns that into a Flowable through toPublisher and subscribes this forwarder. So the forwarder has to accept PagedList<HistoryInvoice>, or that subscribe call won't compile.

I'll post the list into viewModel.resultLiveData instead of pagingData. The fragment now observes receiptListViewModel.result, and PagingDataObserver submits it to receiptAdapter. I'm using postValue, not setValue. Emissions are already observed on Schedulers.mainThread(), so postValue mainly keeps the forwarder thread-agnostic. I still need to check that resultLiveData exists and backs result. A test should check that one PagedList passed in reaches result unchanged, empty lists included, since the observer switches footerView and subtitleText on emptiness. The doc comment still names pagingData, so it should be updated.